The login root's child screens can't be wired up as things stand. The host that draws the stack needs a ready-made content lambda taking the animation scope and the created child, and there isn't one. The email login screen is also referenced as EmailLoginUi, which doesn't match its spelling elsewhere. Provide the child-content entry point and make the email screen reference resolve so the login flow compiles and renders.

Today LoginRootComposables offers ChildContent, a composable that takes a StackAnimationScope and a Child.Created for a LoginRootChild and wraps each screen in its own Scaffold. ChildBody then maps each LoginRootChild variant to its screen: DebugContent, the email login screen, AnotherAccountLoginUI and LoginUI. A caller that wants to hand the stack animation a content function must write its own lambda around ChildContent. The import and call use EmailLoginUi, while AnotherAccountLoginUI and LoginUI use the UI suffix. The screen probably lives in app.core as EmailLoginUI, but I still need to check that it exists under that exact name.

I'll add getComposablesLambda, which returns an @Composable lambda of (StackAnimationScope, Child.Created<*, LoginRootChild>) that just forwards to ChildContent. This keeps the Scaffold wrapping in one place instead of each call site repeating it. The import and the ChildBody branch for LoginRootChildSecond both switch to EmailLoginUI. The new DefaultLoginRootComponent builds the four children, so whatever renders its childStack probably uses this lambda. That wiring still needs a look. A test should check that each LoginRootChild variant renders the matching screen through the lambda.